The import list in this push-notification Kotlin file is messy. DateTimeProvider is imported twice, and JiraUserEventTrackerRetriever appears to be imported without being used. Duplicate imports can cause compiler warnings or errors and make the file harder to read. The wanted outcome is a clean import block with each needed import listed once and no leftovers.

The import block currently brings in com.atlassian.android.jira.core.presentation.utils.DateTimeProvider in two places. One copy sits among the analytics and common imports, and the other sits further down near OpenActionIntentProvider. Kotlin does not need the duplicate, and the second copy is clutter. The block also imports JiraUserEventTrackerRetriever from the analytics tracker package. I think it is probably left over from earlier wiring, but I still need to search the file body to confirm nothing refers to it before I drop it. I'll keep the other tracker imports, such as JiraV3EventTracker, trackNotificationShown and trackPushNotificationReceived, unchanged.

Which DateTimeProvider copy to keep is a judgement call. I'll keep the upper one, next to the analytics and common imports, and remove the later one, so the diff stays small and no unrelated imports get reordered. There is no behaviour change, so no new test is needed. The check is that the module still compiles without unresolved-reference or duplicate-import diagnostics, and that the existing notification tests still pass.